The loading screen's code is hard to follow because its names don't match what they hold. The actor that shows the animated car body, built from the "carload1" and "carload2" frames, is called "hippo" everywhere: the actor, its frame array, its frame list and its animation. The field named endX is not an end coordinate at all; it is how far the car travels at full progress, as a comment already has to explain. Please rename these so the names say what they are. Behaviour, positions and drawing order must not change, and the loading screen test must keep finding the car actor.

Today the loading screen builds an animated actor from the car atlas frames "carload1" and "carload2", loops them at 0.5 s per frame, halves its size and adds it to the stage before fon. In resize() it places that actor at x = 113 and derives its y, and it uses the actor's height to place the wheels and its position to place redLine and fon. In render() it moves the actor to startX + endX * percent, and the wheels and the bar follow. All of that is a car, yet every variable involved is named hippo: hippo, hippoFrames, hippoFramesArray and hippoAnimation. endX adds to the confusion. It reads like a target coordinate, but the code adds it to startX scaled by percent, so it is a distance. The resize() comment even has to warn that it is "not an end coordinate".

The fix is a pure rename. The actor becomes car, and its frames, frame array and animation follow the same pattern, so the four fields stay visibly linked. endX becomes distanceX, which matches how render() uses it. I thought about turning it into a real end coordinate, set to 873 with the position interpolated between startX and it. That would change the arithmetic, though, and the aim here is clarity without any change in behaviour. Keeping the formula and fixing the name is the smaller, safer step. It also lets the resize() comment drop its apology and just say that distanceX is how far the car travels at full progress.

I have to catch every use or the class won't compile. That means the field declarations and the construction block in show-time setup, including stage.addActor. In resize() it covers setX, the setY that uses the car's height, the wheel y that also reads the car's height, startX, the redLine x and y, and fon's y. In render() it covers the car's x, the wheel's x and redLine's x. The comments that explain the numbers (113, 760, the y formula that gives 210, the 27-unit wheel offset, the 70-unit bar offset) stay accurate, because no values change. I'll leave them as they are apart from the endX wording. The weel names are odd too, but they match their frames well enough, and renaming them would widen the change, so I'm leaving them.

A rename changes nothing at runtime unless something looks the field up by name as a string. The loading screen test does exactly that. It calls getDeclaredField("hippo") through reflection to get the car actor and check that its x is 113. That string won't be caught by the compiler, so it has to change to "car" at the same time, or the test fails with NoSuchFieldException. Something else in the project might also reflect on these field names or refer to "hippo" in a string, and that still needs a search.

Nothing should move. The draw order stays background, bar, wheels, car body, fon. The car still starts at x = 113 and reaches 873 at full progress. The wheel and bar offsets keep their fixed relation to the car. I'm not touching the redLine width formula or anything else in render().

For testing, the existing reflection test is what pins this down. Once the field name is updated, it should still find the actor under its new name and see x = 113 after resize. If there were a check on position at a known progress, such as startX plus the distance times percent, it would confirm that distanceX kept endX's meaning. But the assertion already there covers the main risk of this change.